After a user binds a phone to a WeChat/Taobao sign-in, or registers through that flow, the user id and token are written to shared preferences. The in-memory current user is never set. Screens that read the in-memory user therefore see no logged-in user until the app restarts. The in-memory user should reflect the new login immediately.

Today, when BandWxAndTbActivity gets a successful bind response, it parses BandPhoneBean and writes userid, random and phone into the "data" shared preferences. BandWxAndTbRegisterActivity does the same after a successful do_register. Neither one touches UserInfo, which probably holds the cached login bean that other screens read. So the session exists on disk but not in memory, and the rest of the app probably still thinks nobody is signed in. The regular login path already populates UserInfo with a LoginBean.DataBeanX.UserloginBean.DataBean, so I'll build the same bean type in both activities. I'll set its userid, parsing the string id with Integer.parseInt, and its random. Then I'll call UserInfo.clearUserbean() before setUserbean(), so a stale user from an earlier session can't leak through. I won't invent a separate bean type.

In the test, I'll check the in-memory user in two places. After binding, UserInfo's userid and random must match what ended up in prefs and the backend token. After the later Taobao sign-in that logs in at once, the userid must match as well.